When a question arrives through the question queue or the question-publish stream before anyone has pulled a page of questions, the view model already records a page as loaded. A later first pull for that page then replays the partial local list instead of asking the server, so questions go missing. The page should count as loaded only once a page has actually been pulled.

In both handlers, the question-queue subscriber and the question-publish subscriber, the code computes questionPageLoaded from the local list size divided by 10 and then adds it to questionPages every time. The comment says the point of that set is to make a later pull for that page replay the local list rather than ask the server. The trouble is that these events can arrive before any explicit pull has happened. The set then already holds a page, and the first real pull is wrongly answered from a local list that only holds the pushed items.

My fix is to add to questionPages only when it is already non-empty, that is, once at least one pull has put something there. I am probably relying on the pull path being the thing that first fills the set, and that still needs a look. I'm keeping the maxQuestionPage computation and the publishSubject emissions as they are. A test should deliver a push before any pull and check that the first pull still goes to the server. It should also check that after a pull, a push marks the page so a repeat pull replays locally.